The course list screen binds each row to the adapter with a hard-coded numeric data binding variable id, 49. Other adapters in the app use magic ids the same way. These numbers are generated values that shift when layouts or variables change. Rows can then silently stop binding. The adapter should refer to the binding variable by name.

In CourseListActivity the DataBindingAdapter for R.layout.item_course_list gets the literal 49 as its variable id. That number only stays right while the generated BR class happens to assign it to the course variable. Adding any variable anywhere in the binding module can renumber it. The code would still compile, but the item would be bound to the wrong variable or none, leaving rows empty. The fix is to pass BR.course from com.fenralor.resourcelib.BR. That keeps the id in step with the generator, and the compiler fails if the name ever goes away.

The same pattern shows up elsewhere with 49, 87 and 137. I'll switch those to BR.course, BR.bean and BR.comment, matching the names each layout probably declares. I still need to check that each item layout really declares that variable name. A test should confirm that a course row populates after binding.